The ad rule checks in EventBridge (channel gating, density cool-down and per-network daily caps) are implemented separately from the app's own rules in SplashViewModel, and the two disagree. The checks should behave exactly as SplashViewModel defines them, so the rules live in one place. AdsJobsTest still expects the old behaviour (request caps that skip AdMob, a cool-down counted from shown ads) and should instead describe what a placement load actually does under the shared rules, so a regression in either the placement loop or the rules shows up.

Today EventBridge carries its own rule logic. checkSetting lets a channel-1 unit through only when the referrer value is non-empty. checkCooldown reads the density row, counts shown ads (action 3) within the cycle through ju.count, and records a cool-down start in AdFillRecord row 0 via SharedService.startCooldown. checkLimits reads an AdPlatformConfig row per network and compares today's count of each action 0 to 4 against its cap. SplashViewModel defines its own versions of these rules, and EventBridge does not call them.

I will make EventBridge's three checks delegate to SplashViewModel.checkSetting, checkCooldown and checkLimits. Copying SplashViewModel's logic into EventBridge would leave two implementations that can drift apart again. After delegating, the supporting code in EventBridge has no callers. The platform-filtered ju.count, the public startOfToday, and SharedService's readPlatformConfig, readCooldownStart and startCooldown can go. ju keeps a private count(action, since) that IOq uses. ServiceLocator.initialize then hands the AdFillRecord DAO to SharedService through a new billing field, so code outside the locator can still reach that DAO.

The test has to follow the new behaviour. Under SplashViewModel, the queries for the cool-down row and the caps are empty strings and return no rows. So checkLimits passes every time, and checkCooldown decides from the stored density count alone. It refuses once today's requests (action 0) reach that count. Because the per-network request cap and the cool-down minutes no longer affect any result, the config helper takes only a version and a count. It keeps request 1 and coolDown 30 as fixed values.

For the placement test I seed count 4. On the first settings open the placement tries each unit in turn, and only the first unit's channel is checked. The expected result is two AdMob requests, one Pangle request and at least three no-fill actions (action 2), with the fragment container left GONE. On the second open, AdMob is asked once more, bringing today's requests to 4. The next load is then refused, so Pangle stays at one request. The test waits for the fourth no-fill, idles the main looper, and then counts, so a late request cannot slip past the assertions. The version checks stay as they were: the same version is not applied twice, and version 2 replaces the placements.

For rulesAndRevenue I use count 2. The channel-1 unit is refused until a referrer value is written through referrerTracker.referrerValue, and is then accepted. For the cool-down I record requests (action 0) instead of shows, because that is what the rule now counts. The check passes at zero requests and at one, and fails at two. The earlier step that deleted the AdActionData rows and expected the refusal to persist no longer fits, because no cool-down row is stored. In its place the test asserts that checkLimits still passes while requests are at the count. The revenue part, which adds micros and reports once the total reaches 0.01, stays unchanged.

Some points still need care. The test treats checkLimits passing as a fact of the current rules, so the assertion should be read as recording present behaviour, not as a spec. If caps are meant to be enforced, this assertion is what will flag that. I should also check whether anything else calls the removed ju.count overload, startOfToday, or the SharedService methods. Finally, I need to confirm that nothing reads SharedService.billing before ServiceLocator.initialize sets it.